Several filter lists written for uBlock Origin misbehave in our ad blocker. Rules inside "!#if" blocks are applied whatever the condition says, even when it fails for this engine. Cosmetic selectors using uBlock-only operators such as :remove-attr or :nth-ancestor end up in the page CSS, where they make the browser drop the whole rule and stop other hiding rules from working. Rules written with Unicode domains never match, because URLs carry the punycode host. "$redirect=" rules do not block at all. All of these should behave as the list authors intend.

Today the controller exposes loadCss, genericCss and blockResponse, and the existing tests load a filter list and check what those return. The new cases fail for four separate reasons in how the list is parsed. The "!#if", "!#else" and "!#endif" lines are probably treated as comments, so every rule between them is kept. Element-hiding selectors are probably joined into one comma-separated group ending in {display:none!important}. A single selector the browser cannot parse, such as a:remove-attr(href), makes it discard the whole group, so .banner stops being hidden too. Domains are probably compared as plain strings, so "bücher.example" never equals the xn--bcher-kva host. The "$redirect=" option is probably unknown to the option parser and makes it drop the rule, when it should block the request.

For the directives I need a small condition evaluator that handles true and false, !, && and || with parentheses, and the env_ and ext_ tokens. I have to decide which tokens hold here. To match the test, neither env_mobile nor ext_ubol holds. A condition that is unknown should probably be false, the way uBlock treats it. Blocks can nest, so a stack of active states fits better than one flag. For procedural operators, the simplest fix is to skip any selector that contains a known uBlock operator, such as :remove-attr, :nth-ancestor, :has-text, :upward, :xpath, :style and :matches-css. Properly emulating them would be a much larger job. Dropping them only at CSS-build time would also work, but filtering at parse time keeps them out of genericCss as well.

Domains from cosmetic rules and from network patterns both need IDN conversion at parse time. java.net.IDN.toASCII should do, but it can throw on odd input, so on failure I keep the original string. The "||" anchor path has to convert the host part before the first separator, not the whole pattern. For redirect I treat redirect= and redirect-rule= as plain blocking for now, with no resource substitution. Whether redirect-rule should block unconditionally still needs a look.

The tests pin down each case. The exact CSS string ".on,.deal{display:none!important}" covers the else branch, the negation and the conjunction. The procedural test asserts that only ".banner" survives. The punycode page gets both CSS and a block response. The gpt.js script request is blocked.